The adapters and fragments still wrap findViewById results in explicit (View) casts, although the call already returns a View. Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In TimeListAdapter's view-holder setup, statusIndicator and, on tablets, bottomLineLeft are assigned from findViewById with an explicit (View) cast. findViewById returns View, or a generic type inferred from the target on newer SDKs, so casting to View does nothing. I drop just those two casts and leave the lookups, the isTablet condition and the holder fields as they are. The same cleanup applies in GroupTimeAdapter's two holders and in CommentFragment, where setVisibility is called directly on the lookup result.

I keep the narrowing casts to AppCompatTextView and LinearLayout. They are still meaningful where the SDK's findViewById is not generic, so removing them is a separate decision that probably needs a check of the compile SDK level first. Behaviour is unchanged, so no new test is needed. A compile and the existing list-rendering checks on phone and tablet layouts should be enough.